Every analytics call site in the album feature catches tracking exceptions and passes them to a helper in android.support.v4.media whose class and method are called `b` and `f`. The name says nothing, so anyone reading DraftFragment or the other fragments, listeners and view holders cannot tell that these catch blocks only log a failed tracking call. The helper should have a descriptive class and method name that makes its error-logging purpose obvious at every call site. Behaviour must not change: the same exception, message prefix and "AlbumStaticsUtil" tag are logged as today.

In DraftFragment, every tracking call has the same shape. It builds a HashMap, calls CollectManager.trackEvent with "click", and on any Exception builds a StringBuilder whose text names the event, such as "draftListClick", "draftOptionClick", "renameDraftClick", "delDraftClick" or "makeNewAlbumClick". It then calls b.f(e, sb, "AlbumStaticsUtil") through an import of android.support.v4.media.b. Other classes, including CropBoxController, PhotoCutFragment, AlbumViewHolder, AlbumProductProvider and ProductAuthorFragment, do the same with the fully qualified name. Apart from comments in PhotoCutFragment and ProductAuthorFragment, nothing at these sites explains what f does beyond the tag argument. The need is readability, not a bug fix.

I'll rename the class to MediaLogger and the method to error. I'm keeping the package and the argument list (Throwable, StringBuilder, tag) as they are. That way each call site changes only by name, and the catch blocks still just log and move on, so tracking failures keep not blocking the user action. The code suggests a bigger alternative: route these sites through a dedicated AlbumStaticsUtil helper, since that is the tag every call passes. That would mean restructuring every caller and mixing a behaviour change into a naming change. Moving the class to a more fitting package is also tempting, but I'm not doing it. Several callers use the fully qualified android.support.v4.media path, and keeping the package limits the edit to the identifier.

The class itself must be renamed along with its method, and every caller has to be updated in the same step, or the build breaks. That covers the import in DraftFragment, the fully qualified references in the other album classes, and whatever further files use b.f. A project-wide search for android.support.v4.media.b, and for bare b. references in files that import it, is needed. This package probably holds other short-named classes, so the search must match this class exactly and not catch neighbours or unrelated locals called b. Any keep or proguard rules that mention the old name still need a look. If `b` has other methods besides `f`, I should check whether they keep their names or also deserve clearer ones, but this task concerns only the logging entry point.

A test should check that MediaLogger.error does what b.f did today. With a thrown exception, a StringBuilder holding an event label and the "AlbumStaticsUtil" tag, it should produce the same log output, whatever f currently appends or formats. It should also confirm that a trackEvent failure inside one of these catch blocks still lets the surrounding code continue. One example is the LiveEventBus post to "draft_entry_stop" after the make-new-album tracking in DraftFragment.